When the edit page gets its video editor, the filter panel and the preview have no way to learn the editor's default filter intensities, so filters may open at the wrong strength. Whenever the editor is set or replaced, those defaults should come from that same editor.

Today onEditorChanged puts the new VideoEditor into EditViewModel's getVideoEditor live data, and the scenes (filter, music, multi-edit, enhance) reach the engine that way. The view model also has a filter default intensity getter, but this method never fills it. So the filter panel and the preview probably have nothing to ask for a filter's default intensity, or they keep a getter built around an older editor. The fix belongs where the editor changes. I build a FilterValueAdapter around the new editor and set it as the getter's value in the same call, reading the view model once.

The other option would be to have each consumer build an adapter from getVideoEditor itself. That scatters the same wiring across the scenes, so I keep it in this one place. When the editor is replaced, the getter is replaced along with it and never wraps an old editor. I also update the method's doc comment. The activity test should assert that after onEditorChanged the getter's value is a FilterValueAdapter, next to the existing assertSame check on the editor.